When the list auto-rolls several rows at a time, the rows rotate out of step with the scrolling. The first completion arrives before any slide has finished, yet rows get moved anyway. Multi-row rolling should rotate only the rows a previous slide actually scrolled away, as single-row rolling does.

In AnimationExecuteOk, while mRollState is true and mRollCount is greater than 1, every call runs SpecialHandling() right away. The single-row branch instead skips the first call through isFirst. With the slide animation's end test now being i >= iEnd, an upward slide, which is already past iEnd on its first frame, reports completion at the start of each slide. Each call therefore belongs to the slide that just ran before it. The very first call has no earlier slide behind it, so rotating then moves rows that never scrolled off.

I am giving the multi-row branch the same isFirst gate as the one-row branch. I prefer that to a second counter. isFirst is never set back to true, not even by stop(), so a restart does not skip again. The mRollCount == 1 path stays as it is. A test should check that with mRollCount > 1 the first call leaves the rows in place and each later call rotates once.